The city-selection pull-to-refresh listener implements a callback interface whose type and methods have meaningless one-letter names (d, b, c). This makes it hard to tell which callback reloads the city data. The listener should use descriptive names that say what each callback is for.

Right now RefreshListener implements PullToRefreshBase.d<PinHeadListView> and overrides b and c. From the bodies, b is the one that calls fragment.initData(), so it is the pull-down refresh. The empty c is probably the pull-up refresh. Nothing in the names says this. Renaming only this class is not enough, because the interface and its method names are declared in PullToRefreshBase. The rename has to happen there: the interface becomes OnRefreshListener2, and the methods become onPullDownToRefresh and onPullUpToRefresh. Every other implementer and every call site that invokes b or c on the listener also has to change. I still need to search the pull-to-refresh library for those.

I'm not changing any behavior. Pull-down still triggers fragment.initData(), and pull-up still does nothing. The thing to watch is that the mapping stays the right way round: the library must dispatch the pull-down gesture to onPullDownToRefresh, not swap it with the pull-up one. A test should pin down that a pull-down refresh on the city list calls initData, and that a pull-up does not.